The web screen lets https pages pull in plain http resources. When handling a link throws an error, the WebView opens that URL anyway and the error leaves no trace. The navigation log line is tagged with the wrong class. Mixed content should be refused, and failed link handling should stop the navigation and be logged.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http content without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse it. Any page that still depends on http assets will lose them, so I probably need to check the pages we load. In shouldOverrideUrlLoading, the catch block returns false. That hands the URL back to the WebView to load on its own, skipping the handling we meant to do, and the exception is dropped silently. I will print the stack trace and return true, so a failed URL goes nowhere and we can see why.

The log call passes WebActivity.class.getClass(), which is Class itself, not WebActivity. Passing WebActivity.class fixes the tag.

A test should check three things. A URL that makes the try block throw must not be loaded. The normal path must still call webView.loadUrl and return true. The mixed content mode must be set to never allow.